The video publish screen no longer fits the app's shared helpers after their renaming. The text-empty helper, the HTTP response callback and its response accessors, and the loading dialog builder all go by new names, and the screens around this one are moving to them. The publish screen still calls the old names, so it stops the build.

The publish screen should use the current names and behave exactly as it does now: same defaults, same sign-request checks, same toasts, same upload record and same temp-file cleanup.

Right now TCVideoPublishActivity leans on CommonUtils.isTextEmpty in many places. It uses it to default releaseSource to "tutu_index", to gate the topic text, to send "0" as musicId when none was passed, to swap the location icon, and to delete generatePath and the video and cover files. The upload-sign request goes through HttpUtils.post with a ResponseCallback whose overrides are onResponse and onError. Inside, it reads getBaseData(), getResultCode() and getSignData(). The loading dialog is built with AppLoadDialog.Builder.setMessage(""). The shared utility class, the callback contract, the response accessors and the dialog builder have all taken new names, so none of these calls match any more.

The neighbouring code shows the target names. The editor activity already uses WK for the text check. The music manager overrides onSuccess and onFailure and reads getStatus(), getCode() and getData(). The record activity builds its loading dialog with setTitle. I'll apply the same mapping here: WK.isTextEmpty, onSuccess and onFailure, getStatus for the envelope, getCode for the result code, getData for the sign payload, and setTitle("") on the builder, which keeps its build() call.

I could instead leave a CommonUtils shim that forwards to WK, or wrap the callback in an adapter that keeps the old method names. Other files are switching over outright, though, so a shim would leave two names for one helper. An adapter would hide the contract the rest of the app now follows. A straight rename keeps this screen in line with its neighbours. The @Override annotations on the callback are useful here: if any name is still wrong, the compiler will reject the override and not skip it silently.

Behaviour has to stay exactly as it is, so a few assumptions need checking. WK.isTextEmpty should treat null and "" the same way CommonUtils.isTextEmpty did. If it differs, the releaseSource and musicId defaults and the file deletions would change, so I still need to look at its body. The loading dialog keeps an empty string, so moving from message to title should show no text either way. I should still confirm that setTitle on AppLoadDialog.Builder takes a String as well as a resource id. The sign handler keeps its order. It dismisses the dialog first. Then it checks that the envelope status is present with childIndex status 200 and code 0. Then it needs a result code of 0 and a non-empty signature before it calls saveUploadRecord, and any failure shows video_sign_error. The failure callback still dismisses the dialog and shows the same toast.

Beyond this file, every other user of the old helper name, the old callback method names and the old accessors has to move as well, and some of those are probably outside the files I have open. After that, a search for CommonUtils, onResponse, getBaseData, getResultCode and getSignData across the project should come back empty. Some of those names could match unrelated classes, so any hits need a second look.

A test should pin down the sign-response paths. A null status, a null childIndex, a status other than 200, or a non-zero code should each toast and save nothing. A non-zero result code, null data, or an empty signature should do the same. A valid response should call saveUploadRecord with that exact signature. The failure path should dismiss the dialog and toast. Separately, an empty releaseSource should become "tutu_index" and an empty musicId should be sent as "0".